The shared click listener that serves several adapters uses local names that tell a reader nothing. In the landing-page branch, the adapter and item are called owner1 and holder1. In the reflection branch, the view holder is called holder2. That last name is confusing, because in that branch owner is the view holder and holder is the item. The code is hard to follow and easy to misread. The locals should have names that say what each object is. Behaviour must not change: the same activities, toasts, log lines and update callbacks should happen as before.

Right now ItemClickListener switches on a type. In case 1 it casts owner to LandingPageAdapter and holder to LandingItem, keeping them in owner1 and holder1. It starts an Intent for holder1.activityClass through owner1.context, shows a toast when activityClass is null, and logs and toasts when the start fails. In the default branch the roles flip: owner is a ReflectionAdapter.ReflectionViewHolder and holder is a ReflectionItem. The view holder still lands in a variable called holder2, next to a variable called item. That invites exactly the mix-up the existing comment warns about.

I'm giving each local a name that matches its type. In case 1, owner1 becomes adapter and holder1 becomes landingItem. In the default branch, holder2 becomes viewHolder. I'm keeping item and the getAdapterPosition local as they are. I'm not changing the owner and holder fields themselves. They are shared across every branch and their meaning shifts by case, so renaming them would touch more than this readability fix needs. The comment that explains the role reversal stays. I'm also leaving the casts, the NO_POSITION check, the null check on listener and every string untouched. The same kind of cleanup appears to be going through related listeners, such as activity2 to gameActivity and literal action strings to Intent constants. This file only needs the local renames.

The main risk is a missed reference that still compiles against a wrong variable. No other local has a conflicting name, though, so any leftover old name would fail to compile. I'll check that every use is updated in both branches. A test should pin down the existing behaviour. Case 1 should start the activity when activityClass is set and show the "Activity not set for this item." toast when it is null. The default branch should call onUpdateReflection with item.id only when the position isn't NO_POSITION and listener is non-null.